PrivilegeAdapter loads its privilege icons through Glide with single-letter, unclear names: the class g_2 and methods c, a. This is hard to read and out of step with the rest of the codebase. Image loading should use Glide's readable public API with unchanged behaviour.

Right now PrivilegeAdapter imports com.bumptech.glide.g_2. When the type is in range and the host BaseDownloadActivity is active, it calls g_2.c(context).a(Integer.valueOf(privilegeIcons[type])).a(ivPrivilegeIcon). Judging by the call shape, these three calls probably correspond to Glide.with, load and into, so I can map them directly. The condition is type > 0 and type < privilegeIcons.length, which excludes index 0. That guard and the active check stay exactly as they are. Only the loader calls get renamed.

The other adapters and GiftDetailActivity are moving to the same names. There, h() becomes asBitmap(), a(d_2[]) becomes transform(BitmapTransformation[]), and a(int) becomes placeholder. I want consistent call sites rather than a wrapper helper. This adapter uses none of those extra calls, so with/load/into is enough. I still need to check that the import resolves once the other files stop referring to g_2. A quick check is that it compiles and that each valid type still shows its drawable.